The auth handler can leave its event proxy registered with the event manager. This happens when it is reset, or when a new auth starts before the previous one got its result. Stale registrations should be cleared so that old proxies cannot deliver results to a handler that has moved on.

Right now the handler unregisters eventProxy from YXFEventManager in only one place, the branch of the event callback that handles the auth result, after handleSuccess or handleFailure. If reset() runs first, it clears the listener and calls super.reset(), but the proxy stays registered. Likewise, start() sets bind, clears result and calls startAuth without touching any proxy left over from an earlier attempt. Either way a stale proxy can receive an event later, or pile up next to a fresh one. The result branch also never nulls the field, so the reference outlives its registration.

I'll add a private helper that unregisters the proxy only when it is non-null and then sets the field to null. I'll call it from reset(), from start() before startAuth, and in place of the bare unregister call in the result branch. The null check plus clearing the field makes repeated calls harmless, for example reset after a result was already handled, or start after reset. I still need to check where eventProxy gets created, probably in startAuth or a subclass, so that clearing it in start() comes before any new registration. Tests should check three things: reset drops the registration, a second start leaves only one live proxy, and calling reset twice does not throw.